When the system recreates the addresses screen, for example after a configuration change or process death, it forgets that the company radio button was meant to be hidden and shows it again. The choice made when the screen is opened should persist across recreation.

Right now AddressesFragment keeps shouldShowCompanyRadioButton as a plain mutable property that defaults to true. newInstance sets it on the fresh instance. When Android recreates the fragment, it calls the no-argument constructor and restores only the arguments bundle, so the property falls back to true. A caller that asked to hide the company option then gets it back. The same pattern of values assigned straight onto a fragment instance shows up in several sibling fragments, so I'm moving all of them over to the arguments bundle together.

The fix is to put the flag into the arguments in newInstance using bundleOf under a private key. The property becomes a getter that reads it back with a default of true. That default applies both when no arguments are present and when the key is missing, so a fragment built some other way still behaves as before. A getter is better than copying the value in onCreate because it reads from a single source. A test should create the fragment with false, recreate it, and confirm the company radio button stays hidden.